The post filter's category picker still builds its options from the old filter types in the `ei` package. The rest of the post filter screen is moving to the filter group and option types in the `model` package. The category builder needs to follow, so that the groups it produces work with the updated fragment and selection handling. The category choices and the selection behaviour should stay as they are.

Today CategoryOptionsBuilder imports FilterGroup and FilterOption from `ei`. It builds one option per ProductCategory, keyed by the category id, and marks an option selected when its id equals the current categoryId. It then appends an "all" option with a null id, which is selected only when categoryId is null. FilterSelectAction and PostFilterFragment are switching to `model.FilterGroup` and `model.FilterOption2`, and FilterSelectAction now reads an option's `value`. A group built from the old option type would no longer fit that handling. The fix is to swap the imports and construct FilterOption2 with the same four arguments: selected flag, id, name and an empty sub-label. I will also type the result of `CollectionsKt.plus` as a List rather than an ArrayList, since List is all FilterGroup needs.

I am keeping the category id as the value. The city builder moves to slugs, but nothing says categories should. Edge cases stay as they are: a categoryId that matches no category leaves every option unselected, and "all" stays last. A test should check that choosing a category passes its id to categoryQuery, and that choosing "all" passes null.